In the editor, after I raise a clip's volume (say to 150) and then add a picture-in-picture over it, selecting the pip on the picture and opening its volume panel does not work on the pip. Tapping 静音 (mute) should silence only the pip, and tapping it again should give the pip its previous level back. The clip should keep its own 150, and the volume readout should show the pip's level each time. Today the panel behaves as if the main clip were selected.

When an item is picked on the picture, the handler in EditActivity refreshes the view and then calls setEditState(1). That value is hard-coded, while a mode value is already in scope there. So the edit state is forced to the same value however the selection was made. My reading is that 1 is probably the state for editing the main clip. If so, once a pip is selected that way, the volume panel opened through btn_pip_volume is still tied to the clip. The mute button then toggles the clip's mix factor, and tv_volume shows the clip's level instead of the pip's.

The narrowest fix is to pass mode through, as setEditState(mode), so the state matches what was actually selected. I could special-case the mute handler to look up the pip, but that would only patch one control and leave anything else that reads the edit state still pointing at the clip. I still need to check the other callers that reach this block to confirm mode always holds a valid state there.

The test needs the clip's volume to differ from the pip's, or the mix-up would be invisible. So it picks clip 0, drags the sb_factor bar to three quarters to set 150, and confirms. It then adds a pip, picks it on the picture and opens the pip volume panel. It taps btn_volume_mute twice and asserts three things each time: the pip's getMixFactor is 0 and then 100, the clip stays at 150, and the visible tv_volume text equals the pip's level. Reading that text needs a TextView import in the test.